When the gallery is asked for a UI in a given view mode and the UI passed in has a different mode, it can hand back that UI anyway, in the wrong mode. It also builds a new UI even when the active controller already has the requested mode. The caller should always get a UI in the requested mode, reusing the active controller when it fits.

This branch is reached only when galleryViewPagerUI's mode differs from viewMode, because an earlier path already returns it when the modes match. The reuse check then compares galleryContentProxy.getGalleryMode() with galleryViewPagerUI.getGalleryMode(). When those two agree, both differ from viewMode, so the method returns a UI in a mode the caller did not ask for. When the proxy already has viewMode, the check fails and a new object is created that is not needed. The comparison is against the wrong value.

The fix is to compare the proxy's mode with viewMode and return galleryContentProxy itself, and to update the comment, which describes the old check, to match. I keep the null checks on both objects. I assume the proxy fits the method's return type, which I should confirm. A test should pin two cases. If the passed UI's mode differs from viewMode and the proxy has viewMode, the proxy comes back and nothing new is built. If neither matches viewMode, a fresh UI in viewMode is created.